The drawer's startup loads and the welcome screen's loads each call their own top-level loader functions for user data, labels and folders. The navigation graph already defines loader lambdas for the same work. The two paths should use one set of loaders so they cannot drift apart, and the drawer should actually start its initial loads when it first appears.

Right now startDrawerInitialLoads launches loadUserData, loadLabels and loadFolders, plus the mailbox-info, quota and WebDAV-restore calls, without joining them, so it returns before any load finishes. The welcome-screen loader does the same kinds of work through loadUserData, loadAuthenticationAndFolders, loadFolders, loadAuthentication, loadEnvelopes and loadLabels inside a withContext that waits for all of them. The navigation graph already defines loader lambdas such as LoadUserDataLambda, LoadLabelsLambda and LoadLocalFoldersLambda. I'll construct those and invoke them in both places rather than keep parallel top-level functions. The drawer's folder load maps to LoadLocalFoldersLambda, not LoadFoldersLambda, which also takes the authentication view model. The concurrency model stays as it is: fire-and-forget in the drawer, joined in withContext on the welcome screen.

AppDrawerScaffoldContainer's first-composition LaunchedEffect has an empty withContext(Dispatchers.IO) block, and its account-switch branch launches an empty coroutine. I'll call startDrawerInitialLoads in the first and loadDrawerData in the second. Whether the old top-level loaders still have other callers needs a look before I remove them. A test should check that each view model receives its load call once from both entry points, and that the drawer function returns before the loads complete.